The send report shows the delivered-batch status but not the run's overall summary: how much was paid and how many recipients confirmed. Users should see that summary on the report screen right after a send, without changing how notes and tags are saved.

In AppViewModel, saveNotes sets run.notes and launches saveRun, which delegates to saveRunNotes. The report screen already edits notes and tags with its own dirty and saved state. That probably means it calls saveRun directly, leaving saveNotes with no callers. I still need to search the project to confirm this before deleting it. If it is unused, removing it while I rework the report screen keeps a single save path for notes. reportCopyBlock and saveRun stay as they are.

For the missing summary, I will reuse the existing RunCard, wrapped in a NeonCard, as its own list item after the top section. That avoids writing a second formatter. reportCopyBlock builds similar text, but it serves the clipboard and returns a plain string, not UI.

In the send-flow test, after opening the report, I will check that "0.03 SOL" and "3 / 3" appear alongside "1 / 1 DELIVERED". The existing notes and tags steps should still pass.